Several fragments and helpers get their coroutine scope through `QLog.getLifecycleScope(...)`, a utility that comes from a root-detection library package (`com.scottyab.rootbeer.util`). UI and drive code should not rely on that package just to get a lifecycle-bound scope. Coroutines should run in the standard AndroidX lifecycle scope of the owning fragment or lifecycle owner, with behavior unchanged.

Right now `PermalinkSettingsFragment` launches two collectors through `QLog.getLifecycleScope(this)`. One only logs `viewModel.loading`. The other follows `viewModel.permission` with `collectLatest` and redraws the section. The same pattern shows up in the file list, audio player, external links, bottom sheet and zip preview code. That scope probably just returns the owner's lifecycle scope, but I still need to confirm that before switching everything to the `androidx.lifecycle.lifecycleScope` extension on the fragment or `LifecycleOwner`. If it wraps something extra, such as an exception handler, the swap would change behavior.

I'll use the real extension rather than adding a local helper of our own. That keeps the call sites plain and removes the `QLog` import from every file. The `launch(Dispatchers.IO)` and `launchWhenResumed` calls keep their dispatchers and gating. The `this@ShareExternalLinksFragment` qualifier stays, so the call inside the `apply` block still resolves to the fragment. After the change I'll check that no `QLog.getLifecycleScope` callers are left anywhere. A test should check that the collectors still receive emissions while the fragment is active and are cancelled when it is destroyed.